The score-star code still posts its star messages through the renderer's old message-manager field. The renderer's message queue now has a different name, so this code no longer matches it. The star notifications should keep firing at the same thresholds and positions under the current name.

In CCExec_Score, as progress crosses ratio1, ratio2 and ratio3, CCMaze.cursorX steps from 0 to 1 to 2 to 3. Each step posts message 90 through CCGameRenderer.messageManager. The cursorX guard makes each message fire once. The renderer's queue is now exposed as msgQueue, and the other callers are moving to it too: the magic, prop and window executors and CCActEff. That leaves this file pointing at a name that is probably gone, so it breaks the build.

The fix is a plain rename at the three call sites. The argument lists stay as they are, including the odd drawY0 passed as the x coordinate for the third star. It looks suspicious, but changing behaviour is outside a rename. This code already calls postMessage with six arguments, so unlike CCActEff's send/sendAt, no method name changes here. A test should check that crossing each ratio posts message 90 exactly once, with the same coordinates as before.